Robolectric tests that depend on which station is selected ("QDZ" or "QDBZ") have no simple way to put the app into that state. Tests need one call that reproduces what MainActivity stores when a station is chosen. Otherwise they each repeat the setup or drift out of sync.

TestSupport already gathers helpers that recreate app state. One is the state LoginAndRegistActivity leaves after a login, and there is also a looper-idling wait built on BooleanSupplier. Station selection has no such helper. As I understand it, MainActivity sets two things when a station is picked. It sets the static Utils.STATIONSTATE, and it writes a "color" int into the "info" SharedPreferences: R.color.blue_navigation for QDBZ and R.color.red_qingdaozhan otherwise. I should confirm both against MainActivity before copying them. A test that sets only the static field would see the wrong theme colour, so the helper sets both.

I get the application context from RuntimeEnvironment.getApplication() so the helper needs no Activity. I use commit() rather than apply() so the value is written before the test goes on. Any unit other than "QDBZ" falls back to the red colour, which I believe matches MainActivity. Tests should check that each station gives the right colour in preferences and the right STATIONSTATE.